In the test for the RTC media stats handler, the observer set up in setObserver uses a one-letter parameter name, s, in all eight callbacks. That forces a reader to look back at each signature to know which stats type the string is built from. I want every callback parameter to have a descriptive name that matches how the observer interface is usually read. Behaviour must stay the same: the recorded strings, their prefixes and the field order must not change, so the existing assertions still hold. This is a readability clean-up only.

The setObserver method, annotated @Before, registers an anonymous RtcMediaStatsObserver on mHandler. Each of its eight callbacks (video send and receive, audio send and receive, screen send and receive, video BWE, and system) builds a string from fields of its argument and appends it to mCalls. Those strings, such as "vtx ..." or "sys ...", are what the assertions compare against. Every callback currently names its parameter s, and some of the concatenations get long: the video send one pulls streamId, bytesSent, lossRatio, width, height and codecType. A long run of s.field is hard to scan and tells the reader nothing about the type.

I'll rename the parameter to stats in all eight callbacks. I'm not picking type-specific names like videoSendStats. They would make the already long lines longer, and the signature right next to each body already gives the type. The screen callbacks take RtcVideoSendStats and RtcVideoRecvStats, so a type-specific name would read oddly in onScreenSendStats. Using the same name everywhere keeps the eight bodies parallel, which also makes it easier to check the field lists against each other.

The important constraint is that nothing observable changes. Each string literal and its spacing must stay exactly the same, for example "vtx ", the "x" between width and height, "stx " and "srx ". Every field must be read in the same order. Renaming a lambda or anonymous-class parameter is purely local, but with this many repeated references it's easy to miss one. A leftover s would simply fail to compile, so the compiler catches that. What it won't catch is a field accidentally swapped while editing, so I'll recheck each list against its original. The one-line screen callbacks stay on one line. The others keep their existing line layout, even though some lines become longer than before.

Nothing outside this method needs to change. The parameter names don't take part in overriding, so the observer interface and the handler are unaffected. No other file changes with this.

No new test is needed, because the existing tests in this class are the check. They should pass unchanged, since they compare against the strings mCalls records. If any expected string would need editing after the rename, that means I altered behaviour rather than naming, and I'd revert that part.